The members injector for the money withdraw amount activity declares its web router dependency with an unclear type name, `jd.a_2`, in the stored provider field, the constructor and the static `create` factory. Nobody reading or wiring this class can tell what it supplies. The withdraw fragment's injector has the same problem, and nearby code in the fragment also uses unclear listener types. The activity injector should declare this dependency with the project's readable web router type, so its signatures describe what is injected and match the rest of the money screens.

Right now the injector keeps ten providers as final fields. Nine have readable types, such as `WorkerManager`, `FeedbackInteractor`, `MoneyAccountsInteractor` and `SupportedVersionChecker`. The tenth, `webRouterProvider`, is typed `Provider<jd.a_2>`. The same type shows up in the constructor parameter and in the `create` factory, which just forwards every argument to the constructor. The class comments say the constructor only stores suppliers and that a failing supplier is noticed when `injectMembers` calls `get()`. So the type mostly matters for readability and for how callers wire the class, not for any logic here.

The trouble is the name itself. `jd.a_2` says nothing about its job. The field name says it is a web router, so the real type is probably the router in the `web` package. The withdraw fragment's injector uses that same unclear type for its own `webRouterProvider`, and both classes are being moved to `WebRouter` together. Fixing only one of them would leave the two money screens declaring the same dependency in two different ways.

My plan is to change only the type argument: import `web.WebRouter` and use `Provider<WebRouter>` in the field, the constructor and `create`. I am not renaming `webRouterProvider` or reordering parameters, because the call sites pass arguments by position. The comment on `create` relies on every parameter type being distinct, so that a reordered argument list fails to compile rather than filling the wrong field. `WebRouter` is still distinct from the other nine types, so that guarantee holds. I am also not adding an adapter or a cast between the old and new types. That would keep the unclear name alive and hide whether the two are the same type.

I still need to check a few things. The rest of this file, `injectMembers` and any static per-field inject method for the web router, probably mention the old type too and need the same change, or the class won't compile. Whatever component or module builds this injector has to hand it a `Provider<WebRouter>`. I need to confirm that the binding exists and that `jd.a_2` is really the same type, not some other interface that `WebRouter` only resembles. The activity's own injected field for the router also has to be declared as `WebRouter`, or the assignment will break.

The import goes at the top, ahead of the `com.yandex` imports. That matches where the fragment injector puts it, so the two files stay consistent. In the fragment, listener types and `Unit.a` are being replaced with Kotlin's `Function0`, `Function1`, `Function2` and `Unit.INSTANCE` in the same sweep. That work sits outside this file, but it suggests more unclear types may still exist in the money activities package and are worth a search afterwards.

For tests, the main check is that the project compiles with the new type at every place this injector is built. Beyond that, a small test should create the injector through `create` with a fake `WebRouter` provider and stub providers for the other nine, then call `injectMembers` on an activity instance. It should assert that the activity's web router field holds exactly the instance the fake provider returned. A second check should confirm that `get()` is not called at construction time, only during injection, since the class comments promise that behaviour.